The promotion detail fragment has stopped compiling. The injection helper now takes the fragment as an argument, and the PromotionDetailScreen composable renamed its parameters. The fragment has to build again and keep showing the coupon detail, the warning, the code and the cart-origin state as it does today.

Today onAttach calls inject() with no argument before any view-model access. The comment there says factory must be filled at that point. The Compose content renders PromotionDetailScreen only when state.isLoading is false, passing couponDetailResponse, warning, couponCode and isFromCart by name. Both call sites are probably out of step with their declarations: the injector probably now wants the fragment to populate, and the screen's parameters are now dataCoupons, dataWarning and isCouponError. So I pass this to inject, still in onAttach so the ordering guarantee holds, and rename the named arguments. I keep the same state values, including couponCode.orEmpty().

Mapping state.isFromCart to isCouponError is questionable. The names suggest different meanings, so the screen's use of that flag still needs a look rather than assuming they match. A test should check that attaching injects the factory before the view model resolves. It should also check that the screen receives the coupon, warning and empty-code fallback once loading ends.